The UI tests press buttons with performClick, which fires even when a view is hidden, off-screen or has no size, so they can pass on screens a user could never use. Tests should act like a real tap on laid-out screens. Charging texts should read with spaces, like "30 minutes".

Today clickDialog finds the view in the dialog and calls performClick on it directly. That bypasses layout and visibility entirely, so a button that is gone or zero-sized still "works" in the test. The base class now draws screens the way a device does (native graphics mode) and gains a tap helper that insists the view is shown and has a size. I route clickDialog through tap instead of keeping performClick. Otherwise dialogs would be the one path that is still not checked, while click on activities and dialogs is already checked.

With real layout the displayed strings matter too. The remaining-time label is expected to read "30 minutes" with a space instead of "30minutes". The records test expects "0 hours 20 minutes" in the same way, so the formatting in the app probably needs changing to add the spaces. The test should pin the spaced text exactly. It should also keep the meter and flow checks as they are.